Long-pressing a check record row to get its menu (where "删除" deletes the record) does not behave correctly on a real phone. Holding a finger on the row and lifting it may also act as a tap, which opens another screen on top of or instead of the menu. A long press should open only the menu, and choosing delete should still remove the record from the list. The current test does not catch this because it does not long-press the row the way a finger does. It should.

The current test, deleteRemovesTheRecordFromTheList, calls performLongClick on the row found from tv_jyp_name. That call goes straight to the long-click listener. It never sends ACTION_DOWN or ACTION_UP, so the view never sets its own long-press timer and never gets the lift that could also fire a click. The test can pass while the app misbehaves on a device. The probable cause is in how the row or its listener handles the lift after a long press: a listener that does not consume the long click, or touch handling that still lets the click through. I need to confirm that in the activity or adapter code before I change anything there.

So the test has to reproduce the real gesture. I dispatch ACTION_DOWN at a point inside the view and advance the paused main looper past ViewConfiguration.getLongPressTimeout(), with some margin, so the delayed long-press check actually runs. Then I dispatch ACTION_UP with the same down time and idle again. That last idle matters because a click triggered by the lift is posted to the queue and not run inline. Without it, a stray click would slip by unseen. I keep this in a small helper so the gesture reads as one step.

The new assertion is that no activity was started, checked through getNextStartedActivity being null, right after the long press and before choosing "删除". The rest of the test stays: the delete still has to clear "1层A轴" from the screen and blank the record's id in UserDBOperation. I rename the test to cover both points. Similar real-touch long presses probably belong in the sibling screens' tests too, since they use the same row pattern.